Across the repair repositories, the local string that holds the serialized request map is named `px`. That name says nothing about its contents and makes these methods harder to read. It should get a descriptive name that shows it is the JSON of the post map. It must stay consistent in every repository and comment, and request behaviour must not change.

In TransferRepairRepository, `requestTransferRepair` and `requestPostRepair` each build a fresh `SSUtil`. Each turns the `HashMap` into a string with `GsonUtils.getInstance().GsonFromHashMap(post)` and stores it in `px`. They pass that string both to `ApiClient.createService` (with `true` in the post case) and through `util.getAE` into the API method. The name `px` is unclear. The value is plainly the JSON of `post`, so I'm renaming it to `json`.

This is a pure rename. The string is still built once and the same variable reaches both `createService` and `getAE`, and that coupling is the important part. The `true` flag passed to `createService` in `requestPostRepair` also stays. The other repositories use the same pattern, and some comments mention `px` by name, so those files and comments get the same rename to avoid mixed naming. No new test is needed. Existing tests should still show that both calls receive the identical JSON string.